The ware-choosing screen lists sold, bought and collected items through an adapter called MbuyPopularAdapter2. That name says nothing about what it does and looks like a leftover copy of the popular-list adapter. Anyone reading the activity has to open the class to see that it serves this picker. The adapter should carry a name tied to its real role, and the screen should keep working as it does now.

ChooseWareActivity keeps three adapters for its sell, bought and collect tabs. It builds each one with the current activity, the tab's WareItem list and a true clickDisabled flag, then attaches them to the refreshable list views. The adapter class shows the seller and thumbnail layout and caches tag bitmaps. It has a three-argument constructor and a two-argument one that passes false for clickDisabled. Its current name, MbuyPopularAdapter2, reads like a variant of some other list. The fix is a plain rename to ChooseWareAdapter. The class body, both constructors and the behaviour stay as they are, so nothing should change in what each tab shows or how taps are handled.

I could have left the class alone and only added a comment in the activity. But the misleading name would still turn up everywhere the type is used, so a real rename is cleaner. In this activity I update the import, the three field types and the three constructor calls. Every call here uses the three-argument form with true, so that overload still fits. The class is moving with the rename, so any other users of MbuyPopularAdapter2 probably need the same update. I still need to search the project for leftover imports or references, including any in layouts or reflection strings. A build that compiles, plus a quick check that all three tabs still fill their lists and ignore item clicks, covers the behaviour.